When a channel item is hidden because its content is unavailable, the "asset not available" toast should still appear. The presenter should get its activity from the same navigator host that the playback helper and settings screens now use, so every caller reaches the activity the same way.

Today, when `hideWhenUnavailable` is set and `content.isAvailable()` is false, the presenter casts `host` to `ActivitySession` to get `.activity` for `ToastHelper.show`. It then returns without calling `PlaybackStarter.playLive`. `PlaybackHelper` is moving its activity lookups to `AppNavigator`, and the new settings fragments cast `session` to `AppNavigator` for `navigateTo` and `navigateBack`. So the activity-owning role probably lives on `AppNavigator` now. If this presenter kept casting to `ActivitySession`, it would be the odd one out, and the toast path might fail on a host shaped differently.

I'll import `AppNavigator` and change only that cast. The toast text, the `7L` duration and the early return stay as they are. The `ActivitySession` import stays, and whether anything else in this file still uses it needs a look. The host passed in must implement `AppNavigator`, or the cast throws. A test should pin down that unavailable content in hide mode shows the `asset_not_available` toast on the navigator's activity and never starts playback.